When a user logs in from inside the web page on the About screen, the page should reload as a logged-in user, with the user id appended to the URL just as initData does. Today the two login callbacks notify the activity in different, inconsistent ways.

LoginCallback3 reaches the activity through outer.parent.owner. On success it shows a toast and calls onLoggedIn. LoginCallback2 reaches the activity through its QybNative's outer field and calls refreshUserInfo. Neither path clearly does what initData does for a logged-in user, which is to load url plus "&" plus the session uid. I want one success hook on the activity that reloads the web view that way, and both callbacks should call it.

In LoginCallback3 I also want the bridge reached the same way LoginCallback2 reaches it. That means going through a qybNative reference and its outer activity instead of parent.owner, which probably also needs a look where LoginCallback3 is constructed. The isFinishing guard stays in front of every toast and the reload, so a closing screen gets nothing. The error path keeps its rule: show the exception's message when it is non-empty, otherwise show the generic failure text. Tests should pin down three things. A success reloads the URL with the uid appended. A finishing activity gets neither a toast nor a reload. Errors fall back to the generic text when the message is empty.